The codec API asks callers to hand `writeValue` a project-specific `Packer` as the output buffer. Anyone who wants to serialise a value must learn and construct that helper, even though it only collects bytes. Callers should be able to pass a standard `java.io.ByteArrayOutputStream` to `writeValue` on both the base codec and `TypedValueCodec`, then read the bytes back with `toByteArray()`. The encoded bytes and the decoding behaviour must stay exactly as they are. The unit tests and the round-trip example program need to use the standard stream so they show the supported way to call the API.

Today `BaseCodec.writeValue` and its private `writeInt` helper take a `Packer`, and `TypedValueCodec` overrides `writeValue` with the same parameter type. From what I can see, the codec only calls `write(int)` and `writeBytes(byte[])` on the stream. Callers only call `toByteArray()` afterwards. `ByteArrayOutputStream` has all three methods with matching shapes, and none of them throws a checked exception. So the codec bodies probably compile unchanged once the parameter type changes. I still need to check the rest of `BaseCodec` and the long `TypedValueCodec` switch for any other `Packer` method they use.

I could keep `Packer` and just have it extend `ByteArrayOutputStream`. That would leave a needless type in the public signature and keep callers tied to it. I could also widen the parameter to `OutputStream`. But `OutputStream.write` throws `IOException`, which would force try/catch or throws clauses through every write path, and `writeBytes` only exists on `ByteArrayOutputStream`. The concrete JDK class is the smallest change that removes the custom type without disturbing the encoding code.

The signature has to change in both `BaseCodec` and the `TypedValueCodec` override together. Otherwise the `@Override` annotation fails to compile. Every caller has to move as well: the unit test's `roundTrip` and `decodeTagged` helpers, the two inline `new Packer()` uses inside `assertThrows`, the kind-three test, and the `RoundTrip` example program, which also drops its `Packer` import. Whether `Packer` itself can be deleted depends on other users elsewhere in the project, so I'll search for those. The `TypedValueCodec` comment about tag numbering restarting at 129 per kind is unaffected.

Edge cases: `decodeTagged` writes a raw tag byte with `write(int)`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so a tag such as 129 lands as the same single byte it should. The negative paths must still raise `IllegalArgumentException` with the new stream: kind 1 rejecting an enum constant, and kind 7 rejecting an `Interval`. Those exceptions come from the codec logic, not from the buffer.

The existing tests should pin down the outcome once they are switched to the standard stream. Round trips across kinds must decode to equal values with no bytes left in the buffer. Kind 7 must still read a kind 3 `Interval`. The rejection cases must still throw. Together these show the output is byte-for-byte compatible, since `decodeTagged` builds input by hand from a tag plus `BaseCodec` output and expects the typed codec to parse it. Running the `RoundTrip` program should print the same byte counts and tags as before.